FaceEnrollRequest still calls kotlinx.serialization's internal helpers directly: the String serializer, the missing-field exception helper and the empty type-parameter serializer array. The other serializable models in this area, such as FaceEnrollResponse, FacePunchRequest and the totem request and response classes, are moving to the project's own equivalents for these. This class should match them, so that every model resolves these pieces the same way. Behaviour must not change: frames, challenge and nonce must encode and decode exactly as before, and a missing required field must still fail.

Today the companion's serializers array wraps StringSerializer.INSTANCE in an ArrayListSerializer for frames. childSerializers returns that entry plus two StringSerializer.INSTANCE entries for challenge and nonce. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks that all three bits of mask 7 are set and otherwise calls PluginExceptionsKt.throwMissingFieldException. The sibling models now use the n4 types for these: p0_2.a for the String serializer, b0_2.b for the empty array and b0_2.j for the missing-field throw. I will do the same here so the models stay consistent. The short names are unclear. I will rely on how the other files use them, not on their names.

I am only swapping the three helper references. I am not changing the serializer structure. ArrayListSerializer and PluginGeneratedSerialDescriptor still come from kotlinx internal, as they do in the other models. FacePunchRequest stores p0_2.a in a StringSerializer variable, so p0_2.a is compatible with what it replaces. The order in childSerializers, the mask value 7 and the throw null after the missing-field call all stay as they are. I am assuming b0_2.j throws just as throwMissingFieldException did. That is worth a quick look, because if it ever returned, the throw null would turn the error into a NullPointerException. Other models outside this set probably still need the same treatment.

A test should round-trip a FaceEnrollRequest with several frames and check that the JSON field names and values are unchanged. It should also check that decoding input without challenge or nonce still fails with a missing-field error that names the field, not a NullPointerException. Finally, it should assert that childSerializers has three entries, in index order.